Opening Playback from the Settings menu should show the playback settings screen. When the user has never chosen a playback priority or slow-load patience, that screen should show the defaults the player already uses, Speed and 5 minutes, and not break on the empty values.

Case 18 of UiResult reads playbackPriority and slowLoadPatience straight off UserPreferences and passes them into ViewingSettings. For a user who has never set them, both fields are probably null. The priority-and-patience section then gets nulls it cannot label. The route for kind 1 also has to render DownloadSettingsScreens.settingsScreen with the popBackStack reference, or the screen is never reached. I'll defer the check of how ViewingSettings consumes its arguments, but the labels need real values.

I fall back to Priority.Speed and Patience.Min5 here, next to the read. Those are the values DetailsKt's torrent playback uses when the fields are unset, so the screen agrees with actual behaviour. Changing the stored defaults would be a wider change that affects saved data. The test should open Settings, tap Playback, and on fresh preferences see "Скорость" and "5 мин" alongside the other section titles.